Several places in the codebase use one-letter or unclear local and parameter names, such as `f` for a parsed bucket value, `i` for an intent, `contex`, and `modifier2`. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `DeveloperActions`, `setCocosBucket` parses the string into a float named `f`. It checks that the value is within 0.0 to 100.0, both bounds inclusive, and then stores it. `restartApp` fetches the launcher intent into `i`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. These names tell a reader nothing, and the existing comments already have to explain what the values are. I will rename them to `bucket` and `launcherIntent`. This is purely a rename inside each function. The comparisons, the range toast, the NumberFormatException handling, and the order of startActivity before the process exits all stay exactly as they are.

The same cleanup is going into other files as part of one readability pass. These include `contex` in `DownloadQueueActivity.newInstance`, the `i` parameters in `PurgeService`, and `modifier2` in the fast scroll overlay. Renaming a Kotlin parameter like `contex` could break callers that pass it as a named argument, so I should probably search for those call sites. All the other renames are locals or Java parameters, so callers are unaffected. No new tests are needed. The existing behavior of accepting 0.0 and 100.0, rejecting NaN with the range toast, and rejecting unparseable input should still hold.